Some debit categories show up wrong. The food, health and other categories are stored under keys that the rest of the app does not use, so matching against them fails. Also, any category key outside the built-in debit list comes back as the raw key instead of a readable name. Category names should match what the main app shows, so users see proper labels everywhere.

The companion object has key constants that, according to its own comment, should equal the category resources. Three of them do not: cat_food is "walnut_fooddrink", cat_health is "walnut_health" and cat_other is "walnut_other". The keys the main program uses for these three are "walnut_food", "walnut_medical" and "walnut_others", so I am correcting the literals to those. Any lookup or comparison that goes through these constants then lines up with stored data. I rename nothing because callers use the constant names, not the strings. Data saved earlier under the old literals may still need a look, but that is a separate question.

In getCategoryNameFromCategory, the loop over getDefaultDebitCategories returns the matching name. When nothing matches, it currently returns the key itself. I could add more entries to the local default list, but that would copy the main app's catalogue. Instead I fall back to WalnutApp.getCategoryName(context, category), which keeps one source of truth. I still need to check that helper: a custom key should come back unchanged, as the doc comment promises. A test should confirm three things: the three corrected keys resolve to their proper names, a known non-debit key gets the main app's label, and a custom key comes back unchanged.